The my-posts list test publishes its first post into college "1011". Other tests probably also read that college's post list, so the new post can change what they see depending on test order. The post should go to a college no test reads first, so the tests stay independent.

The test logs in as 13900000071 and opens MyPostListActivity. It waits until the empty view is shown, then calls RequestUtils.publishPost with college id "1011". After that it finds the MainPostListFragment and refreshes it. The post lands in a shared backend. If another test expects "1011" to look a certain way, for example empty or with a fixed first item, this write makes that test depend on run order. I still need to check which tests read "1011" to confirm that.

Creating a separate user or college for this one test would be more work than needed. The plan is to publish to "1012" instead. That sub-college is where NewAddPostActivityTest already posts, and as far as I can tell no test reads its list before writing to it. The my-posts list filters by author, not by college, so the assertions here should not need to change. I'll add a short comment explaining why "1012" is used. That keeps someone from moving it back to "1011" later.